Boss attacks that are meant to flash a warning before they fire, such as the fish's climbing shot and the military man's trap, show no warning, or only a flicker. Players get no fair chance to dodge. The warning should stay on screen until the attack fires.

PreClimbAttack builds a new shot.gif charger for its type. Before placing it, it walks the entity list and removes every entity whose getKind() equals type. But the attack's identity is in getControlled(), not getKind(). So the sweep compares the attack number against an unrelated field. It probably removes entities that merely share that kind value, possibly the warning itself, while leaving stale chargers of the same attack in place. Matching on getControlled() keeps the cleanup to this attack's own entities. The other attack classes that place chargers probably have the same mistake and need a look.

The test has to pin down that a warning lasts, not just that one appears. The helper finds an entity with the given controlled attack and kind, waits about a frame, and checks that the same object is still in the entity list. I cover two cases: the fish charger (attack 87, kind 4) from a row clear of the middle beams, and the military man's trap (attack 10, kind 1) with the player clear of the trap.